If scrollToPosition is called on MyRecyclerViewPager before its first layout, the page size is still unknown. The view then records a wrong scroll offset, and later page tracking and snapping are off. The scroll offset for an early call should be correct once the page size is known, so an initial position works reliably.

Right now scrollToPosition sets totalScrollWidth and totalScrollHeight by multiplying pageWidth and pageHeight by the position, then calls the superclass. Both sizes start as -1 and are only filled in by cacheViewSize inside the one-shot global layout listener. A call made before the first layout pass, which is common when restoring or opening at a given page, therefore stores pageWidth * position with pageWidth still -1. That is a negative, meaningless offset that later scroll-delta bookkeeping builds on. I could compute the size eagerly, but the view has no real dimensions before layout. Instead I keep the requested position in a field. After cacheViewSize runs in the layout listener, I apply it and clear it.

Some edge cases need care. If there are two early calls, the last one wins, since the field is simply overwritten. Position 0 stored as pending works, because only -1 means "none". If the listener has already fired, the sizes are known and the direct path runs. super.scrollToPosition is still called either way. A test should call scrollToPosition before layout and check that totalScrollWidth equals the cached page width times that position after the first layout.